The user manager's method names don't match what the methods do. The one that returns a user's full name is called as though it builds a domain key, and several other methods are misnamed in the same way. Callers, including the workflow task page's owner column, read misleadingly. Method names should describe their actual behaviour.

In the workflow task page, both template-listing loops fill the owner cell by calling EdmsUserManager's toDomainKey with the template owner id. That method only returns UserDataAccess.getUserFullName(userId), so what ends up in the row is the owner's full name, not a key. The name misleads anyone reading the page. The same problem runs through EdmsUserManager: deleteUser really asks isAdmin, getFolder loads a UserProfile, and the removeUser/resetUser/unlockUser/disableUser/purgeUser group actually clear roles, doc ACLs, workflow ACLs, notifications and template monitors.

I'm renaming the methods to match their behaviour and leaving their bodies alone. The alternative is to keep the old names and add correctly named wrappers, but that leaves two names for each operation. Here that means switching both loops to getUserFullName. The page output shouldn't change, because the method still returns the same full name. The local variable is still called domainKey, which is odd but harmless. The other callers need the same update, and I still need to check for any remaining callers of the old names. A test should check that the owner column still shows the full name.